In the reward video ad code, both `onError` handlers call their second argument `ext`, though it carries the error message that is formatted and passed on to `rewardListener`. The name reads like extra data and misleads anyone reading or extending these callbacks. It should be renamed to say what it holds, with no change in behaviour.

Each of the two anonymous listeners in `RewardVideoAds` has an `onError(int code, String ext, String detail)`. It builds "error [%d - %s]" from `code` and `ext`, logs that with `detail` appended, and forwards all three values to `rewardListener`. The second one also resets `fnLoadOnly` to false. `ext` is really the human-readable message, so I rename it to `message` in both overrides and in the places that use it. Java does not require an override's parameter names to match the interface, so nothing else has to change for this to compile. I would still like to check the `AdListener` declaration and make its name match too.

I am keeping the format string as it is. `detail` is still passed as an extra argument that the single `%s` ignores, and it is still added to the log separately, as the existing comment explains. Folding it into the format string would change the log output, which goes beyond a naming fix. I make the same kind of clarity rename in the privacy popup, where the `FnConfig` built there is held in `build` and becomes `config`. Nothing behaves differently, so a test only needs to confirm that the logged text and the arguments forwarded to `rewardListener` stay the same.